The friends-groups data access class is nearly unreadable. Its imports and calls use short, meaningless names such as `f_2`, `e_2`, `g.x.l.X`, `h0`, `I`, `I0`, `j`, `D0` and `F0`, so it is hard to tell which reactive type it returns or which database and string helpers it calls. The class should express the same behaviour through the real library APIs: Rx observables, the Brite database methods, and Kotlin's collection and string helpers. The stored `::`-joined format and all query results must stay exactly as they are. Readable code is needed so this DAO can be maintained and reviewed safely.

Right now `FriendsGroupDao` imports `g.i0.f_2` and `j.e_2`. It returns `e_2<List<FriendsGroup>>` from `observeAllGroups` and `e_2<FriendsGroup>` from `observeGroup`. It calls single-letter methods on whatever `getBriteDatabase()` returns: `h0` to insert, `I` to delete, `I0` to update with `CONFLICT_REPLACE`, and `j(...)` followed by `D0` or `F0` to build queries. The call shapes suggest an insert, a delete, an update and a "create query then map" chain, but the names themselves say nothing. Serialization goes through `g.x.l.X(list, "::", null, null, 0, null, transform, 30/62, null)`. Reading goes through `f_2.l0(..., new String[]{"::"}, false, 0, 6, null)` and `f_2.q`. Those trailing numeric and null arguments are unclear, and nobody should have to guess what they mean.

The fix is to use the real types and names. `Observable` from `rx` replaces `e_2`. The Brite database gets `insert`, `delete`, `update` and `createQuery`, and the mapping steps become `mapToList` and `mapToOneOrDefault(..., null)`. `CollectionsKt.joinToString` handles joining, and `StringsKt.split` and `StringsKt.isBlank` handle parsing. `CollectionsKt.collectionSizeOrDefault(memberIds, 10)` only sizes the `ArrayList`. The related files are moving the same way, to `BriteDatabase`, `rx.Observable`, `StringsKt` and `toBlocking().first()`, so this class should match them rather than keep local wrappers.

For the joins I call `joinToString` with every argument written out rather than relying on placeholders: separator `"::"`, empty prefix and postfix, limit `-1` and truncation text `"..."`. The transform is `MemberIdFormatter.INSTANCE` for members and `null` for the two id lists. A limit of `-1` means no truncation, so `"..."` never shows up in stored text. The stored string stays a plain `::`-joined list. The split keeps `ignoreCase` false and limit `0`, which means no limit, so splitting produces all pieces as before. `readGroup` still rebuilds members through the `Member` companion, now named `fromSerializedString` instead of `parse`. The comment in `toContentValues` that ties `MemberIdFormatter` to that parser needs the new name too.

The edge cases are mostly about empty data. An empty list joins to `""`, and splitting that gives a single empty piece, which the `isBlank` filter drops, so empty lists still round-trip as empty. A stray `::` at either end also leaves blank pieces, which are skipped. `observeGroup` keeps `null` as its default, so a missing row still emits null rather than failing. `deleteAllGroups` still passes a `null` where-clause, so every row is deleted. `created_at` keeps being stored as epoch milliseconds.

A few things outside this class need checking. The `FriendsGroup.Member` companion probably needs `fromSerializedString` to exist with the same behaviour `parse` had, and any other callers of `parse` need to be found. `RealLifeDatabaseHelper.getBriteDatabase()` has to return a type that exposes `insert`, `delete`, `update` and `createQuery`. Callers of `observeAllGroups` and `observeGroup` that expect the old return type need to accept `Observable`. The Kotlin stdlib and RxJava artifacts have to be available for the new imports.

A test should pin down the round trip. Write a group with several members, task ids and moderator ids through `toContentValues`, then read it back via the query mapping. The lists should match, and the `members` column should be exactly the formatted ids joined by `::` with no prefix, suffix or `"..."`. Separate cases should cover empty lists, `deleteGroup` by id, `deleteAllGroups`, and `observeGroup` emitting null for an unknown id.